Request tags from LoggingResultObserver are only the tag prefix plus the current millisecond time, plus the caller's tag if one is given. Two observers created in the same millisecond get the same requestTag. The comment on the field says it exists to tell apart which request failed, so each observer needs a distinct tag even when created in quick succession.

The constructor sets requestTag from AppContext.getTagPrefix() and System.currentTimeMillis(). When the tag argument is non-empty, that tag is appended after the time. Millisecond resolution is coarse, so several observers built back to back, for example when a screen fires a few requests at once, probably share a timestamp. Their tags then collide when no tag is given, or whenever the caller's tags match. That defeats the stated purpose of the field. I'd rather not drop the timestamp, since other code may read it for ordering or logging. I'll add a per-class static AtomicLong counter and put an underscore and the counter value after the time in both branches. The empty-tag case and the caller-tag case stay consistent, and the caller's tag still comes last. AtomicLong keeps the increment correct across threads without touching the existing ReadWriteLock.

Anything that parses requestTag expecting the caller's tag directly after the digits will see the new "_n" segment, so those users still need a look. A test should create many observers in a tight loop, with both empty and identical tags, and assert that every requestTag is unique.